Two navigation and search bugs need fixing. First, opening a detail from another screen (for example History, after earlier details were open) and pressing back jumps to an older detail instead of returning to that screen. Second, clearing the search box while a search is still loading lets the old results arrive afterwards. Back should return to the screen the user came from, and cleared searches should stay empty.

In back(), when leaving Detail, I pop detailTrail unconditionally and treat a non-null entry as "go to the previous detail". The trail is kept even when the user moves to another screen, though. So after detail 104, detail 105, openHistory and detail 106, the trail still holds earlier entries. Back then pops one of them and stays on Detail instead of returning to History. I'll only consume the trail when screenHistory.lastOrNull() is FilmScreen.Detail. Otherwise entry is null and the normal screenHistory pop takes over. That keeps the two stacks in step without clearing the trail on every screen change, which would also lose valid entries.

For search, onSearchQueryChanged cancels searchJob. A request already in flight can still land, presumably because cancellation doesn't reach the network call, and it refills results and the loading state after a short query cleared them. I'll bump searchResetKey on every change. The completion path probably compares this key already, which needs a check. Tests should cover both sequences: back from the new detail lands on History, and a query cleared mid-load ends with empty results and searchLoading false.